In the tool child adapter's debounced click handler, the local timestamp is named with an `m` prefix, as if it were a member field. That misleads readers. Rename it to read as a plain local value. Click behaviour must stay exactly the same.

The click listener in ToolChildAdapter reads System.currentTimeMillis() into a local called mCurrentClickTime. It compares that against holder.itemView.lastClickTime with a strict greater-than-1000 check, or lets the click through when the view is Checkable. It then stores the new time and invokes menuChildClick with layoutPosition. The `m` prefix conventionally marks a member field, so anyone scanning the code could think the timestamp persists across clicks. It does not. The persistent state lives on the view's lastClickTime. Calling it currentClickTime makes that plain. The same clean-up fits other confusing names nearby, such as it1, parseInt, funJoinLuckDraw and the filePath parameter that actually holds a model.

This is a pure rename inside one lambda, so nothing else in the file references the name. The 1000 ms bound, the strict comparison, the rule that ignored clicks don't reset the timer, and the Checkable bypass all stay as they are, and the existing comment still applies. A test should pin those semantics. With a last accepted click at 1000, a click at 2000 is dropped and one at 2001 fires. Checkable views always fire.